The template report screen no longer fits the code around it. It overrides a base-activity hook that is being dropped and sets the template id through a setter the view model no longer has. It also matches on a shared state type the view model does not emit, and calls toast helpers and a feedback config flag that are being renamed. The screen should build and behave exactly as before: it opens with the template id, shows loading, toasts and closes on success, toasts and stays open on failure, and routes the service icon by the feedback switch.

Today `TemplateReportActivity` does its setup in `afterInject()`. There it binds views, reads `EXTRA_TTID` and falls back to an empty string when the extra is missing. It passes the id through `vm.setTtid(ttid)`, then collects states typed as `editor.state.UiState`. The view model already holds `ttid` as a plain `var`, and its load state is its own sealed type with `Idle`, `Loading`, `Success` and `Failure`. So a `when` written against a foreign `UiState` cannot match what the flow really emits. The base class now drives content setup through `initContent()`. The toast helpers are `showResTypedToast` and `showTypedToast`, and the feedback flag is `ConfigSwitchMgr.isFeedbackSwitchOn`. The cause is simple drift: the activity was written against names that have since changed.

For the state type I could rename every `UiState` reference in the collector to the view model's type. I would rather import `ReportLoadState` under the alias `UiState`. That way the `when` branches for `Success`, `Failure` and the empty `else` read the same, and the only real change is which sealed class they test against. The behaviour I want to keep: dismiss the loading dialog before `finish()` on success so it does not outlive the activity, and keep the screen open on failure so the user can submit again. The failure toast still uses the fixed text "Request fail". I also fix the KDoc on `start`, which says the id is read back in the old hook.

Edge cases stay as they are. A missing extra still becomes `""` and not null. If `ivService` is null, no listener is attached. If the settings service lookup returns null, the tap does nothing. The `else -> {}` branch still leaves `Idle` and `Loading` to the code that shows the dialog.

The view model is also renaming members: `selectTypeFlow` becomes `selectType`, `reportLoadState` becomes `loadState`, `toggleSelectType` becomes `onTypeChecked` and `addReportFeedback` becomes `submit`. The activity probably uses these further down, so those call sites need a look too. A test should check three things. The id from the intent ends up in the view model's `ttid`, and is empty when the extra is absent. A `Success` emission dismisses the dialog, toasts and finishes. A `Failure` emission dismisses the dialog and leaves the activity running.